For stocks with type code 9 or 26, the stock display name should show the stock's secondary name when it has one, not its market field. The empty-string guard should likewise depend on the name and the secondary name, so these stocks are labelled correctly across the market UI.

Today getStockDisplayName returns "" when the stock is null or when both name and market are empty. When market is non-empty and flagM is 9 or 26, it returns market; otherwise it returns name. For these two codes, the text users should see is the secondary name, so reading market is the wrong source. Reading market also makes the empty check look at the wrong pair of fields. This looks like part of a wider move in model field use, since UserInfo2 readers elsewhere switch from account to userName. Other callers of the MarketData fields probably still need a look.

I will keep the method's structure and only swap market for secondName in all three places: the empty guard, the flagM 9/26 check, and the returned value. A test should check these cases:
- A null stock gives "".
- Empty name and empty secondName give "".
- flagM 9 and flagM 26 with secondName set return secondName.
- Any other flagM returns name, even when secondName is set.